The helper and accessor names around the local video list are vague. Examples are getViewModelOf, getSelectedItem/setSelectedItem, nextOffset and hasVideos, and they don't say what the calls do. Callers read poorly. hasVideos in particular hides that it clears invalid items. Please rename these so each call site states its effect plainly, with no change in behaviour.

VideoItemHolder reads the current selection through LocalVideoAdapter.getViewModelOf(adapter).getSelectedItem().getValue(). It compares the file path with the row's item and shows the flag or sets it GONE. The code works. The trouble is the names. "getSelectedItem" on a video view model says nothing about videos, and the adapter's static helpers hide that they are accessors. The fix is to rename them: accessViewModel, and getSelectedVideo/selectVideo on the view model. The adapter-only fix would be to add yet another helper layer, but a rename keeps every call site the same shape and adds no indirection.

This holder is one consumer of several. VideoItemClickListener also needs accessSelectedPosition and accessSetSelectedPosition. LastVideoLoadCallback's counters become getAndIncrement*, which matches the post-increment they return. hasVideos becomes clearInvalidItems, and List getVideoList gains its VideoItem type argument. Every definition and caller has to move together or the build breaks. A test should pin down that the flag still shows only on the row whose path matches the selection. It should also check that a recycled row gets GONE.